The return list screen's message handler switches on bare numbers (358, 359, 360) for the receipt-list and confirm-receipt results. These are hard to read and easy to mix up with the same numbers used by other screens. I want these cases to refer to the project's shared, named message codes so the handler says what each branch means. Behaviour must stay the same.

In `ReturnActivity.onHandleReceive`, I dismiss the loading dialog and then switch on `msg.what`. 359 shows a list-failure toast, 358 casts `msg.obj` to `AllReceipt` and fills the adapter, 357 toasts a confirm-receipt failure, 360 toasts success and calls `refresh()`, and 301 sends the user to login. Other screens are moving from literal codes to the names in `HandlerConstant`, so I am doing the same here. 358 becomes `GET_ALL_RECEIPT_REFUND_SUCCESSFUL`, 359 becomes `GET_ALL_RECEIPT_REFUND_FAILED`, and 360 becomes `AFFIRM_RETURN_OR_EXCHANGE_SUCCESSFUL`. This needs one new import and no change to the branch bodies.

I am leaving 357 and 301 as literals for now. In `ReturnApplyActivity`, 357 is named `RETURN_OR_EXCHANGE_RECEIPT_FAILED`, but here it reports a confirm-receipt failure. Probably the sender of that failure should be checked before I pick a name. I also still need to check whether a shared name exists for the not-logged-in code. Because this is a `switch`, the constants must be compile-time constants. They also must equal the old literals exactly, or messages would fall through silently. A check should therefore pin down that the three names resolve to 358, 359 and 360. It should also confirm the list still loads and the success toast and refresh still happen.